Log lines written by `LogKit.timeEnd` and by the formatted `LogKit.e(format, args)` point at the wrong source location, probably LogKit itself rather than the calling code. They should name the real caller, as the other LogKit methods do, so these logs can be traced back.

`getMethodInfo` probably reads the stack at a fixed depth and assumes exactly one LogKit frame sits between it and the caller. `timeEnd` breaks that assumption because it delegates to `timeTick(timerKey, timerKey)`. The varargs `e` breaks it too, because it delegates to `e(msg)`, and the existing comment says so. In both cases the extra frame shifts the lookup by one, so the reported method is LogKit's own and not the caller's. I could add a depth parameter to `getMethodInfo`, or make it skip LogKit frames. Either one touches every caller, though. Logging directly in these two methods and calling `getMethodInfo` from there keeps the frame depth equal to the other methods.

In `timeEnd`, the output should probably match what `timeTick` wrote: the method info, the key twice, and `<TimeCost>` with the elapsed millis. I still need to check that against `timeTick`. An unknown key must stay silent, and the key is still removed afterwards. A test should log from a known method and check that the method info names that method, for both paths.